The pull-to-refresh header carries redundant casts: an explicit AttributeSet cast on the null passed to the LinearLayout constructor, and explicit ImageView/TextView casts on findViewById results. They add noise and an import that serves no other purpose. It is wanted to drop them so the view-lookup code is consistent and easier to read.

In CommonPtrDefaultHeader the one-argument constructor calls super(context, (AttributeSet) null), and initView casts each findViewById result to ImageView or TextView before assigning arrowImage, progressImage and statusText. findViewById is generic in current SDKs, so the target field type drives inference and the casts are redundant. The null cast is probably redundant too, since the two-argument LinearLayout constructor takes (Context, AttributeSet) and should resolve without it; I'll confirm the compiler accepts it. Once both go, the AttributeSet import has no use left and should be removed.

The same cleanup applies to CommonPtrDefaultFooter and to the ViewHolder findView/getClickableView call sites in ConfirmDialog and VoucherUploadLayoutUtil, so they all match. Behaviour should not change. The IDs and field assignments stay as they are. A build that compiles cleanly, plus a refresh showing the arrow, progress and status views, is enough to confirm nothing regressed.